The callback and event names in the wallpaper and call-display code say the wrong thing. The settings popup listener's methods talk about permissions being "granted" or "denied", but the popup really just finishes or gets skipped, and both paths go on to apply the wallpaper. The contact lookup callback is named like a storage class. Download failures, lookup failures and event kinds each use their own wording. I want one consistent, accurate naming scheme for these callbacks and for the event field, with no change in behaviour, so readers stop misreading the flows.

Right now the adapter builds its settings popup with a PopupListener whose onPermissionGranted and onPermissionDenied both set permissionReady to true. onPermissionDenied then calls applyWallpaper, and the granted path probably does the same. The comment already has to explain that a denial counts as "handled" and that applyWallpaper checks the real permissions again. So the method names describe an outcome the code does not act on. The popup only reports that the user completed it or skipped it. Elsewhere the download callback uses onFail, MessageEvent carries its kind in a field called type, and FloatingCallView looks up contacts through something called CounterStore with onFound/onNotFound. The cause is naming that grew without a plan, not a logic fault.

I'll rename at the source instead of adding adapter interfaces that forward the old names to new ones. Wrappers would leave two vocabularies in place, and that is the confusion I'm trying to remove. The popup contract becomes SettingShowCallback with onComplete and onSkip. The contact lookup becomes a generic ResultCallback with onSuccess/onFailure. Download failures use onFailure. The event field becomes action. Every implementer uses @Override, so any anonymous class I miss fails to compile and doesn't silently stop being called.

The interface declarations, SettingShowPopup, ContactsUtils, the downloader and MessageEvent all have to change together. So does every place that posts a MessageEvent, because the senders of "REQUEST_STORAGE_PERMISSION" and "GUIDE_CLICK_SET_WALLPAPER" probably set the field directly. Tests should check four things. Both popup outcomes set permissionReady and reach applyWallpaper. Each action string still goes to its handler and a null or empty action is ignored. The download failure code still drives the result popup. A contact lookup returning null or failing still shows the default icon and the raw number.